When the user toggles password visibility on one field of the change-password screen, the confirm-password field changes too. Its eye icon and its own reveal state stay behind, though. The icon then shows the wrong state, and tapping it there toggles from a stale state. Both fields should stay fully in sync.

Right now the click listener flips this field's unusedFlag, updates its transformation method, and moves the cursor to the end. When a ChangePwdHolder is attached as stateListener, it also applies the matching transformation method to holder.activity.confirmPasswordInput and sets that field's selection. The code comment admits it leaves the linked field's reveal flag and button icon alone. So after a toggle, the confirm field shows plain text while its switchPwdBtn still shows the hidden drawable, and its own unusedFlag is still the old value. Its next tap would probably flip to the state it already shows.

The fix is to copy this field's unusedFlag onto the linked view. Then, inside the existing branch, set linked.switchPwdBtn to accountsdk_new_pwd_show or accountsdk_new_pwd_hid, matching the drawables this listener probably uses for its own button. I also need to update the comment. A test should toggle once and check that the linked field's flag, transformation and icon all match. Then it should tap the linked field and confirm it toggles correctly, which depends on what its own listener does.